VideoPlaybackTest runs without the surface and GL surface shadows that the other app tests use, so the window does not behave as it does elsewhere. It should run with them, and video items must still play through Robolectric's own VideoView shadow.

Today AppHost.Surface shadows SurfaceView by overriding getHolder, dispatchDraw and draw. The posted frame lives in its own field and is painted in dispatchDraw. VideoView is a SurfaceView, so those overrides probably interfere with Robolectric's VideoView shadow, which the video test depends on. That is likely why the video test never used these shadows. Adding them to the test alone is not enough; the Surface shadow has to stop implementing SurfaceView methods.

My plan is to keep ShadowSurfaceView's own getHolder and put my FakeSurfaceHolder into its fakeSurfaceHolder field by reflection. On unlockCanvasAndPost, I post the drawn bitmap to the view as a BitmapDrawable background. lockCanvas still returns null when the view's width or height is not positive. Because the frame field goes away, any code that reads Surface.frame needs a look. The tests should show that shelf video items still play and that posted frames still show up in the other tests.